In the feed preview adapter's bind code, the comments about the date fallback wrongly say "category" when the code actually uses the feed's date text. The entry is also looked up from the list a second time when it has already been fetched. The comments should describe what the code really does, and the binding should be tidied so readers aren't misled.

In the bind method I already fetch the item with feeds.get(position) into the local feed, but then call feeds.get(position) again to set holder.entry. The result is the same object, so the second lookup is only noise. I assign holder.entry = feed instead. The real problem is the comments. They say the "category" doubles as the fallback and that the category text is reformatted. The code reads feed.getDate() into dateString and uses that when getUpdatedAt() is 0L or formatting fails. No category is involved, so I reword both comments to say "date text".

Behaviour stays the same. A non-zero update time still goes through DateUtils.getRelativeTimeSpanString, and the same fallback string is used otherwise. No test has to change. At most I might confirm that holder.entry is the bound feed. I should also check whether other places still say "category" for this field.